The profile edit screen talks to its camera/gallery picker and chips view through unclear short names: picker classes such as if_.a_2 and if_.b_2, a callback assigned to a bare field k, calls like b() and d(data), a result field V1, and chip text read as chip.c.e. The code is hard to read, easy to break, and tied to library internals rather than their documented interface. I want the screen to use the libraries' normal public API while keeping today's behaviour for taking a photo, picking from the gallery, handling results and saving chip-based interests.

Right now openCamera builds an if_.a_2, assigns an anonymous jf.a_2 to its k field, and reads the chosen path from list.get(0).V1 for both setImageURL and the bitmap decode. The launch is wrapped in Objects.requireNonNull(cameraPicker), then b() is called inside a nested try that catches lf.a_2 and forwards the message to k.onError by hand. openGallery does the same with if_.b_2 and also sets a field c to 400. In onActivityResult, request code 4222 passes the intent to cameraPicker.d(data) and 3111 passes it to imagePicker.d(data). The interest chips are read through chip.c.e in three places: when building the comma-joined id string, and in onChipAdded and onChipDeleted.

The cause is that none of these names say what they do. They reach into fields and methods that the picker and chips libraries don't present as their interface, so the code is fragile and unreadable. The other screens that change alongside this one get the same treatment: the Google sign-in setup moves to GoogleSignInOptions.Builder, and the session-exit hook moves to MoEHelper.addAppBackgroundListener. So the aim across the project is to call documented entry points.

The fix is a direct swap. The pickers become CameraImagePicker and ImagePicker, and the callback is registered with setImagePickerCallback using an ImagePickerCallback. Images arrive as ChosenImage, and the path comes from getOriginalPath(). Launching uses pickImage(), and results go through submit(data). Chip text comes from getContact().getDisplayName(). I'd rather do this than keep the nested try/catch that routes the exception into the callback by hand. That code copies what pickImage probably already does inside, and keeping it would mean keeping the internal exception type as well. I still need to confirm that pickImage reports its failure through onError. If it does, the camera path keeps its outer catch of Exception with the short toast, and the comment about errors turning into onError stays true.

The field c = 400 is the part I'm least sure of. I'm mapping it to setCacheLocation(400), and I need to check in the library that c really is the cache-location setting and not some size or quality value. If it's something else, the call should change to match. The gallery path has no outer try, so it depends fully on pickImage not throwing a checked exception. That also needs a look.

Edge cases stay as they are. Both callbacks still use only the first image and assume the list isn't empty. A chip whose display name isn't in interestNameList still makes searchInterest return null and throws on getId(). I'm leaving those alone here because this change is about moving to the public API, not changing behaviour. The two request codes stay separate checks, and any other code is still ignored apart from the flag.

A test should check the following. A camera result with code 4222 reaches the camera picker's callback, updates the image URL and avatar, and shows the submit button. A gallery result with code 3111 does the same through the gallery picker. A picker error shows the capture or selection toast. Adding a chip removes its display name from the suggestion list, and deleting it adds the name back. Saving builds the comma-separated interest ids in chip order.